On the tag setup screen for AT counting (menu 613), reading an RFID tag with the handheld does not work as it should. The tag number is not filled in, an unknown tag is not reported as not yet set up, and a tag that was already set up does not bring back its saved name, table, product and value. Staff cannot tell what a tag holds or safely change it. Each tag read on this screen should fill in the tag number and show what is stored for that tag. Saving should keep the setup so a later read of the same tag shows it again.

The setup activity, YKATCountSetActivity, extends BaseCWDeviceActivity and tells the base class how to handle the reader through getInitType(). Today that returns 2, with the comment "RFID only". From the symptoms, I think type 2 starts the UHF reader but does not pass each read to scannedRfid(String). That method is where this screen looks up the tag in the local ATRfidModel table and fills in the form. I still need to check the dispatch in BaseCWDeviceActivity to confirm it. If it holds, 5 is the mode that sends every tag read to scannedRfid(String), so the screen should return 5. I will update the comment to say this so nobody later sets it back to 2 because "RFID only" looks correct.

I could instead change how the base class handles type 2, or have this activity override some other reader callback. Changing the base class would alter every screen that uses type 2 today, and I have no reason to touch those. A second callback path in this activity would repeat what the base class already does. Returning the right init type keeps the fix inside this one screen.

The test needs to cover the whole flow, because the broken part is what happens after a read. It should confirm the screen is reachable through menu "613" with the handheld reader ready. Pressing confirm before any tag is read must give "请先读取RFID标签!". After toggleBtn starts reading and tag "T-2002" arrives, rfidNoTv must show the tag number and alaisDetailTv must say "此标签未设置". Confirming with an empty name must give "请输入名称!". This part fails if the read never reaches scannedRfid.

For the save path, the test stubs request 20621 with two tables and 10012 with one product. It enters the name "托盘7" and the value "12", chooses the second table through the shared chooser helper from SdStockJobsTest, and picks the product through the picker helper from XcpJobsTest. Then it expects "保存成功!". The test should then read the ATRfidModel row for "T-2002" straight from YKApp's DAO session and check fname, fwtablename, fsourceid ("m1", the product id, not its title) and fvalue_1. Checking the stored row, not just the toast, confirms that the save actually wrote to local storage.

The last edge case is reading the same tag again. The test clears alaisEt, restarts reading, and sends the same tag. The name field must refill with "托盘7" from the stored row. This shows that scannedRfid looks up existing records and does not just reset the form to the "not set" state. Calling Jobs.idle() between steps lets the posted reader callbacks and dialogs settle before each assertion.

While in this test class, I will also fix the existing inbound plan test. It prints the plan text to standard out instead of checking it. I will replace the print with an assertion that the plan rows start with "鸡腿|72|36|", passing the text as the failure message. The "25.00%" check on zyTv stays as it is. The new test needs imports for EditText, YKApp, ATRfidModel, ATRfidModelDao and YKATCountSetActivity.